If the plugin shuts down or reloads while the embedded Discord bot is still connecting in the background, that connection finishes afterwards and stays online. It is never closed, so it leaves an orphaned bot session with a stale handler attached. A shutdown that happens during startup should also stop the bot that is still being built, so that no session outlives the plugin.

Today the start method hands the build to the async pool, and that task assigns `jda` directly from `JDABuilder...build().awaitReady()`. `shutdown()` returns early when `jda` is null. If shutdown runs while `awaitReady()` is still blocking, it sees null and does nothing. The task then finishes, stores the live client, and goes on to register slash commands on a bot nobody will ever shut down. A quick start, shutdown, start sequence could also leave two clients running.

Cancelling the future would not help, since `awaitReady` doesn't reliably stop the connection. A simple boolean flag would not work either, because a later start would reset it before the old task checks it. So I'm adding a counter. Each start takes its own number. `shutdown()` bumps the counter inside `synchronized (this)`. The build task publishes `jda` only if its number still matches, checked under the same lock, and otherwise calls `shutdown()` on the client it just built and returns. A test should pin down that shutting down during `awaitReady` leaves `jda` null and closes the client. It should also check that a normal start still sets `jda` and registers commands. Whether `jda` needs to be volatile for the null check in shutdown probably deserves a look.